The hex-body endpoints for submitting and evaluating transactions each decode the text body themselves. Each carries its own copy of the trim, the parse and the 400 "the body is not hex" reply. Both should behave the same on bad hex from one shared place, so the rule can't drift between them.

Today TxResource.submitHex and EvaluationResource.evaluateHex repeat the same block. Each turns a null body into an empty string and trims it. Each then parses it with HexFormat.of().parseHex. On IllegalArgumentException it returns Responses.error with BAD_REQUEST and "the body is not hex: " plus the exception message. Otherwise it hands the bytes to the CBOR method. Only that last call differs between the two. Responses already holds the shared answer shapes, so I'm putting the decoding there too. It goes in as a fromHex(String, Function<byte[], Response>) that takes the CBOR handler as a method reference. The alternative is a helper that returns bytes or null, but then every caller still needs its own branch.

The behaviour has to stay the same. A null body still becomes an empty string, surrounding whitespace is still trimmed, and the message text stays exact. The java.util.HexFormat import comes out of both resources. I should search the project for other hex endpoints with the same copy. A test should check a valid body, one with surrounding whitespace, an odd-length or non-hex body giving 400 with the message, and a null body.